Some code in the resources updater and nearby classes still casts values whose type is already known. In ResourcesUpdater, the element taken from a typed iterator is cast to the type it already has. These casts add noise and trigger redundant-cast warnings. Remove them so the code reads cleanly, without changing behaviour.

In ResourcesUpdater, the loop over configItems uses an Iterator<ResourcesConfigEntity.Item>. Even so, each element from iterator.next() is cast to ResourcesConfigEntity.Item. The generic type already makes next() return that type, so the cast does nothing at run time and only clutters a loop that is already dense. The filtering that follows stays exactly as it is: the null and empty checks, the product id and SDK version match, and the comparison against the fcEnv sand flag.

I am not turning the loop into an enhanced for because the iterator may be needed for more than reading, such as removal further down. I have not checked that, so keeping the Iterator is the smaller and surer step. The same cleanup belongs elsewhere. In SystemProperties, getMethod already returns a Method. In GovernmentPolicyManager, the local dialogView can replace the repeated ((DialogView) this.currentDialog) casts. That last one is probably the same object, but I should confirm it before swapping. No new test is needed. The existing config-matching behaviour simply has to stay the same.